When the keystore decrypts a stored value, the stream opened on the backing file is never closed. Each read, and any read that fails partway, leaves a file handle and cipher stream open until garbage collection. On a device doing many reads this can exhaust descriptors. The stream should be closed on every path, success or error, while the decrypted string stays the same.

Right now the decrypt path in KeystoreApi23 opens a FileInputStream on getFilePath(reference) and wraps it in a CipherInputStream. It reads bytes until -1, copies them from the ArrayList<Byte> into a byte array, and returns a UTF-8 String. Nothing ever calls close(). The normal return and the exception branches, such as the FileNotFoundException catch, skip cleanup entirely. Closing the CipherInputStream also closes the underlying FileInputStream, so wrapping that one resource in try-with-resources covers both on every exit. That is cleaner than a finally block with null checks. If the FileInputStream constructor throws, nothing is open yet, and the existing catch still logs and returns null.

I'll move the read loop, the array copy and the return inside the try block and leave the logic alone. The byte-at-a-time collection is inefficient, but that is a separate concern. Closing a CipherInputStream can finish the cipher and throw, so I need to check that the existing outer catches still handle whatever close() raises. A test should read a stored value and check the result is unchanged. It should also confirm the missing-file case still returns null.